Marking a bill as rejected (拒签) or stranded (滞留) fails when the bill's detail request has not succeeded. The request and the result sent back to the list both depend on that detail. The marking should still go out for the bill the list opened, and the list should still get that bill's code back. A slow or failed detail lookup should not block a courier from recording the exception.

Today JuqianActivity builds the signed abnormalreason string from orderDetailResponse.getBillid(). On success it returns orderDetailResponse.getBillcode() as the "jq" extra with result 444. If the detail call failed or has not come back, orderDetailResponse is probably null and the confirm or success path breaks. The same signed string is also written out a second time for content, so the signed text and the sent text are kept in step by hand. Each also calls TimeUtil.getCurrentTime() on its own, so the two could differ. The activity probably already holds billid and billcode taken from the launching intent, and I'll check that. Reading from those fields removes the dependency on the detail. Setting content to abnormalreason keeps the signed and sent text identical.

ZhiliuActivity needs the same fix for sign2 and its "zl" result. A test should point DETAIL_URL at an unreachable address. It should then mark one bill stranded and another rejected, and check the stored state of each bill and the returned code extra.